The settings screen decides whether the LE 1M, LE 2M and LE Coded PHY options are selected by comparing stored values against bare literals: 1, 2 and 4. The selection callbacks write those same bare numbers. A reader can't tell that these are Bluetooth PHY masks without working it out from the labels. This makes the coupling between what is written and what is checked easy to break. The comparisons should name the Android platform PHY mask constants, so the intent is obvious and matches the rest of the Bluetooth code. Behaviour must stay the same.

Today SettingsScreen marks each PHY option as selected only when its holder equals that option's own value. That means countState == 0x1 for LE 1M, retryCount == 0x2 for LE 2M and timeoutCount == 0x4 for LE Coded. The comment above these checks explains the pairing. FieldCallback stores the same literals on selection and 0 on deselection. Nothing in the comparison says these are BluetoothDevice.PHY_LE_1M_MASK, PHY_LE_2M_MASK and PHY_LE_CODED_MASK, whose values are 1, 2 and 4. The field names (countState, retryCount, timeoutCount) are unclear and actively suggest something unrelated, so apart from the option labels, the literal is the only hint.

I'll import android.bluetooth.BluetoothDevice and compare against those mask constants. I'm not adding local constants. The platform already defines them, and other code that sets up PHY preferences should speak the same vocabulary. The writer side in FieldCallback has to switch to the identical constants in the same pass. Otherwise one end reads as a mask and the other as a magic number, and a future edit could desynchronise them. FlagUpdater's OR-ing of 1, 2 and 4 and similar literals elsewhere belong in the same sweep. The values are identical, so runtime behaviour doesn't change. Renaming the holder fields would help too, but that reaches further and I'll leave it for a separate look.

The edge cases stay as they are. Deselecting stores 0, so none of the equality checks match and the option reads as unselected. Any value other than the option's own mask also reads as unselected. A test should select and deselect each option and assert that only the matching option is selected. It should also confirm the stored values equal the platform mask constants.